The interrupt sub-components still import HighlightTextView from the old utils widget package and report button clicks through presenter.onInterruptClick. The widget is moving to the shared ui widget package, and click reporting is being unified under one presenter entry point used by every interrupt view. Until these are updated, the interrupt panels fall out of step with the shared code and may stop compiling. The action codes reported for each button must stay exactly as they are.

Today TipsInterrupt imports HighlightTextView from com.didi.bike.utils.widget. Its confirm and cancel handlers, in both button layouts, call presenter.onInterruptClick(getType(), code). Confirm sends 3 when isAlternate is set and 1 otherwise, and cancel always sends 0. Other interrupt components call the same method with 4, 3 or 1, and the RideAbsInterruptView family calls mPresenter.onAction with getWindowId(). I want a single name, notifyComponent, on both presenter types, so these classes no longer use two different callback names for the same event. I'll keep the call shape the same, type or window id plus an int code, rather than adding wrappers or new constants. That keeps the change mechanical and behaviour stays identical.

The existing guards stay as they are: null checks on the presenter and the FastClickUtils early returns. The import moves to com.didi.bike.ui.widget.HighlightTextView in this file and in the other Java and Kotlin views that use it. I still need to confirm the presenter classes define notifyComponent with the matching signature and that no caller of the old names is left. A test should check that each button still sends the same code: 3 or 1 depending on isAlternate, and 0 for cancel, in both layouts.